The DBManager tests check the number of questions downloaded against a hard-coded 36. Whenever someone adds or removes questions in the test game server's fixture data, these tests fail even though the download and update logic still works. The expected count should follow whatever questions the fake server actually serves, so fixture edits stop breaking unrelated tests.

Two tests in DBManagerTest compare App.DB().questionDao().getAllCount() to a literal 36. One is the first-start download test. The other is the update test, where the newer questions replace the old ones after the user confirms the dialog. The questions come from the fake GameServer, which is backed by fixture data in gameserver.QuestionsDatabase. That data probably holds a questions collection and a subcategoryQuestions collection, and the client stores both. So 36 is only their combined size at one moment. It goes stale as soon as the fixture changes.

Instead of bumping the literal again, I'll import QuestionsDatabase and assert against QuestionsDatabase.questions.size + QuestionsDatabase.subcategoryQuestions.size in both places. I still need to check that the server sends exactly those two sets, with no filtering or duplicates, and that the client stores every one. Otherwise the sum would be wrong. The other assertions in these tests stay as they are, such as views of 1 for inner question id 1 and online version 1. The tests should still pin that replacing on update leaves exactly the served set in the database, not old plus new.